PageAdapter and the classes around it call helpers with unclear short names. It extends s0.c0.a.a and runs its parameter and equality checks through w0.w.c.k.e and w0.w.c.k.a. A reader cannot tell from those names that this is a ViewPager adapter doing Kotlin-style null and equality checks. The same pattern runs through many other classes. I want the code to refer to the real library types and intrinsics by their proper names, so it is readable and builds against the standard artifacts, with no change in behaviour.

PageAdapter extends s0.c0.a.a and overrides instantiateItem, isViewFromObject, getCount, getItemPosition, destroyItem and getPageTitle. From those signatures, s0.c0.a.a is clearly androidx.viewpager.widget.PagerAdapter. The constructor and each override that takes an object start with k.e(value, "name"), which is the non-null parameter check. isViewFromObject returns k.a(view, obj), a null-tolerant equality. These map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I want to swap names only, not rewrite the logic. I am not replacing the checks with Objects.requireNonNull, because that would change the exception type and the message that carries the parameter name. I am also not replacing areEqual with equals, because areEqual handles nulls. Keeping the intrinsics means the messages and exceptions stay exactly as they are.

The behaviour of PageAdapter stays as it is. instantiateItem still wraps the position with modulo over pages.size(), so an empty list still divides by zero. getItemPosition still returns whatever indexOf returns, which is -1 for an unknown id. destroyItem still does nothing beyond its checks.

The same mapping has to be applied consistently across the other classes. w0.w.c.g becomes DefaultConstructorMarker in PricingAction. s0.n.a.b becomes ViewModelKt.getViewModelScope. l0.a.n0.b_4 becomes Dispatchers.getIO(). The IO mapping is an inference and needs a careful look at call sites.

Once nothing else references s0.c0.a.a, the class can probably go away, but other uses still need checking first. A test should confirm that a null container still throws with the name "container". It should also confirm that isViewFromObject is true only for the same view, and that instantiateItem wraps past the end of the list.